Setting a chart element's fill colour through the chart colour-format macro API does not work. Visibility, solid or pattern mode, colour and transparency are not applied to the element's fill, so a chart title keeps its old fill. The chart path should change the fill the same way the ordinary shape colour format does, so macros give consistent results.

In ChartColorFormat, the fill branches call fsp.spaceAfterDirty(true), fontRef(true), shadow(false), tabStop(new Color(rgb)) and tabRef(-1). Those names read like paragraph or font attributes, and it is unclear why they are used here. None of them clearly means fill visibility, fill mode, fill colour or transparency. For a ChartTitle the result is then written back through setFill. The chart path should set the same things ColorFormat sets on its attributes: visible, solid, not pattern, the colour, and transparency -1 in the branch that resets it. I will call setVisible, setFillSolid, setFillPattern, setFillColor and setTransparency on fsp, which is probably a FormatAttributes.

FormatAttributes has no solid or pattern toggles yet, so I am adding them. setFillSolid(true) sets fill type -1, and false leaves the type alone. setFillPattern(false) falls back to -1 only when the current type is 2, so it does not undo other fill types. ColorFormat moves to the shared setVisible and setTransparency names. Other callers of the old names still need a look. A test should cover both branches for a chart title. For fillType 1 and colorType 0 it should check that the fill is visible and solid, not pattern, and has the rgb colour. For fillType 0 and colorType 1 it should also check transparency -1.